HttpRemoteService builds the properties for its "sdk_report_data_failed" event through an unclear helper in an AppsFlyer internal package. That ties our analytics code to a third-party library's private internals. The failure report should carry the same URL, code and message using only our own code.

Today reportFailure gets its properties map from i.n("http_url", url), imported from com.appsflyer.internal.i. The name tells me nothing, and the class lives in another library's internal package, so it can change or vanish with any update of that dependency. From how it is used, it probably returns a HashMap<String, Object> already holding the "http_url" entry. After that the method adds "http_code" and "http_message" and passes the map to AnalyticsManager.getInstance().trackEvent with a null listener.

I'll create a plain HashMap, put "http_url" myself, and then drop the import. A small local helper isn't worth it for one put call. AnalyticsManager makes a similar change, replacing an i.i call with a plain StringBuilder, so this fits. A test should check that a failure sends "sdk_report_data_failed" with exactly those three keys and the given values. It should also pass a null url and confirm the entry is still there.